The audio processor that turns high-resolution integer PCM (24-bit and 32-bit) into float output is very hard to read and maintain. Its fields and methods have single-letter names such as `a`, `f`, `g` and `h`. Its output encoding is given as a byte-size expression that only happens to equal the float PCM encoding. Callers and tests cannot tell which method configures, queues input, drains output or resets. The processor should use clear names that match the audio processor contract and state its float output encoding directly. Its behaviour must stay exactly the same.

Today the processor keeps its rate, channel count and source encoding in `c`, `d` and `e`. It keeps its scratch buffer, pending output and end-of-stream flag in `f`, `g` and `h`, and a NaN bit pattern in `b`. The shared empty buffer is `a`. Every contract method is one letter too. `a(int, int, int)` is configure and `a()` is isActive. `a(ByteBuffer)` queues input, `f()` takes output, `g()` reports ended, `h()` flushes and `i()` resets. Overloads named `a` cover configure, isActive, queueInput and the private float writer, so a reader has to count parameters to know which one runs. The helper `Util.c` is just as opaque, even though it decides whether the processor accepts an encoding and whether it is active.

The root problem is naming, not logic. The only place where meaning is unclear is `c()`. It returns `Float.SIZE / Byte.SIZE`, which is 4. That is a byte width, not an encoding constant, and it only works because Android's float PCM encoding is also 4. I want `getOutputEncoding()` to return `AudioFormat.ENCODING_PCM_FLOAT`, so the intent is stated and the value stays the same. That needs the `android.media.AudioFormat` import, which the channel mapping processor is picking up too for `ENCODING_PCM_16BIT`.

I will rename in line with the interface: `configure`, `isActive`, `getOutputChannelCount`, `getOutputEncoding`, `getOutputSampleRateHz`, `queueInput`, `queueEndOfStream`, `getOutput`, `isEnded`, `flush` and `reset`. Fields become `sampleRateHz`, `channelCount`, `sourceEncoding`, `buffer`, `outputBuffer` and `inputEnded`. The NaN constant becomes `FLOAT_NAN_AS_INT` and the writer becomes `writePcm32BitFloat`. Wrapping or adapting the old names would only add a layer, and these methods are interface overrides, so they must follow `AudioProcessor` anyway. Because the input parameter and the field would otherwise share the name `buffer`, I name the parameter `inputBuffer`. In `configure` I use `this.` for the fields that share a name with a parameter. The comments that refer to `e()` and `e` move to the new names. The 32-bit check against 1073741824 stays a literal, because replacing it is outside this pass.

The edge cases must be preserved exactly. `configure` has to throw before touching any field, so a rejected call keeps the old setup. It returns false only when rate, channel count and encoding are all unchanged. For 24-bit input the size is computed as `size / 3 * 4`. The 24-bit sample still goes into the top three bytes, and reads still use absolute indices so the input position moves only at the end. A NaN result still becomes 0.0f. `getOutput` hands over the pending buffer once and then reverts to `EMPTY_BUFFER`. `isEnded` needs both the flag and an empty output. `reset` calls `flush` and then restores -1, -1, 0 and `EMPTY_BUFFER`.

Other code has to move with this. The interface itself needs the matching method names and `EMPTY_BUFFER`. `Util` needs `isEncodingHighResolutionIntegerPcm`. The channel mapping processor and the renderer event dispatcher are being renamed in the same way. Any remaining callers, probably the audio sink that chains these processors, still need a look so that nothing calls the old letters.

The tests should use the new names and keep the same assertions. A 32-bit little-endian `Integer.MAX_VALUE` should give exactly 1.0f. Reconfiguring to the 24-bit encoding should return true, and three input bytes should give four output bytes with the expected scaled value. A 16-bit encoding should be rejected. `isActive` should be true after configuring and false after `reset`. It is also worth asserting that `getOutputEncoding` equals `AudioFormat.ENCODING_PCM_FLOAT`, to show that value did not change.